The "release audio focus only when no sound or speech is still active" check is written out by hand in several places: the TTS finish path, the media player finish path, and the alarm timer widget's stop handling. The focus rule should live in one place on AlarmSoundManager, so that every caller gives focus back under the same condition and future changes only have to touch one spot.

Right now, after a TTS wrapper or a media player is removed from its maps, AlarmSoundManager checks activeSoundCount() == 0 and then calls releaseAudioFocus(). AlarmTimerWidget repeats the same check on the manager when an alarm is cancelled during the media pause delay. That makes three copies of one rule. If the idle condition ever changes, say to count another kind of sound, one copy could easily be missed and focus would be held or dropped wrongly. I'll add a public releaseAudioFocusIfIdle() on the manager that runs the check, and have all three sites call it. I'm keeping releaseAudioFocus() public because other callers may still need an unconditional release. Whether anything else calls it should still be looked at.

Behaviour stays the same: each site in the manager still checks the count right after its removal and before the finished callback runs. A test should cover two cases. When one of two overlapping sounds ends, focus must stay held. When the last sound ends, or an alarm is cancelled while waiting for the pause delay, focus must be released.